The utility classes in com.elrovio.util have been consolidated under new names: the shared empty enumeration constant is now `EmptyEnumeration.EMPTY`, and every name/value parser callback is `handlePair`. The servlet server still uses the old names, so it no longer builds against them. It needs to compile and behave exactly as before.

ServletHttpServer returns `EmptyEnumeration.INSTANCE` from getAttributeNames, getInitParameterNames, getServletNames and getServlets. It also parses the comma-separated context parameters with an anonymous `NameValueParser` whose callback is `onPair`, which fills `contextParams`. With the parser's hook now called `handlePair`, `onPair` is probably no longer an override. It would never be called, so context parameters would quietly stay empty. That silent failure matters more than the compile errors.

This is only a rename: the same constant under its new name, and the same callback body under the new method name. Nothing in the behaviour changes. HttpRequest, NVPairs and HttpStrings are being moved onto the same names, and the new ServletConfigImpl already uses them. Other callers in the project still need a look. A test should configure context parameters such as a=1,b=2 and check that getInitParameter returns both values. It should also check that the name-returning methods give an empty enumeration when no attributes or parameters are set.